The reward ad path does not actually show reward videos. AdReward preloads through the reward video auto-load API, but it checks readiness and shows through the interstitial auto API. Its ready callback in ATRewardListener also checks readiness against the interstitial API. As a result, a rewarded placement is queried and shown as if it were an interstitial. There is a second problem: once the event listener exists, it is never replaced, so a later call with a different callback still reports to the first caller. Reward videos should load, show and report play start, close and failure to the listener passed on the current call. AdInterstitial should also honour a changed listener.

Right now AdReward.show keeps an AdInterstitialAutoEventListener in mAdInterstitial and creates it only when that field is null. It calls ATInterstitialAutoAd.isAdReady and ATInterstitialAutoAd.show, even in the branch that runs after ATRewardVideoAutoAd.init. ATRewardListener.onRewardVideoAutoLoaded makes the same mistake and gates its action on ATInterstitialAutoAd.isAdReady. The loading side is therefore reward video while the readiness check and the show call are interstitial. That mismatch is why a rewarded placement never plays correctly.

I will route everything through ATRewardVideoAutoAd, both isAdReady and show, in AdReward and in ATRewardListener. The show calls need an ATRewardVideoAutoEventListener rather than the interstitial one, so I am adding an AdRewardAutoEventListener in the impl package. It forwards onRewardedVideoAdPlayStart to onAdShow, onRewardedVideoAdPlayFailed to onAdFailed with a Throwable built from fullErrorInfo, and onRewardedVideoAdClosed to onAdClose. Play end, clicks and onReward are ignored for now.

The wrapper exposes its listener as a val. That lets me change the reuse rule from "create once" to "recreate when the caller's listener differs". I compare with != on the nullable field, so the first call still builds a wrapper. A same-listener call reuses the existing wrapper, and a new listener replaces it. I apply the same rule in AdInterstitial, which has the same stale-listener issue. The field is internal, so any code using the old mAdInterstitial name on AdReward probably needs updating.

Tests should cover several things. When the ad is already ready, show must go through ATRewardVideoAutoAd. The deferred show must fire only once, when the reward API reports the placement ready. Calling show twice with different listeners must deliver events to the second listener.